On the check-and-accept screen, tapping delete on a picked picture does not remove it from the grid. The picture only seems to disappear after some later refresh, which is confusing. A failed submission also leaves the screen stuck: the error toast appears, but tapping commit again does nothing. The same happens when compressing a picked image fails, and there the loading dialog never closes. Deleting should update the grid at once. After any failed upload or submission, the user should be able to tap commit and try again from a clean state.

The delete handler walks imageVideoList looking for the entry whose url matches the tapped one. When it finds it, it removes the entry from imageVideoList and from selectedList, then returns. That return skips the updateImages() call after the loop, so the data changes but the grid keeps showing the picture. A break fixes this: the loop still stops at the first match, and the refresh runs. I'll make the same change in the comment-publish screen, which has the same early return in its loop. A test should pick two pictures, tap the delete control on the first tile, and assert that the grid drops from two children to one.

The uploading flag guards commit against double taps. Its doc comment says only the upload error callbacks clear it. So when the final submission request fails in either onFailure handler, the dialog closes and a toast shows, but uploading stays true and commit is blocked for good. Those handlers also leave imageUploadData and videoUploadData holding the previous attempt's results. A retry would then start from stale or duplicated data. In both handlers I'll clear the flag, replace imageUploadData with a new list and null out videoUploadData, so the next attempt rebuilds them. The send-topic and comment-publish screens get the same reset, and both doc comments need to mention failed submissions.

The Luban compression onError currently only logs. Because the upload waits until onSuccess has fired once per file, a single failure means no upload starts, and uploading stays set with the loading dialog still showing. I'll clear the flag and dismiss the dialog there. If several files fail, this runs more than once; dismissing twice is probably harmless, but I should check it. I also still need to look at whether the per-batch images1 list starts empty on a retry.